In PovertyViewModel, the submit and list-fetch calls each copy their endpoint from ApiConfig.Poverty into a local `apiUrl` variable that is used only once. This adds noise. The endpoints should be used directly where needed, with no change to request behaviour.

In the submit path, `apiUrl` holds ApiConfig.Poverty.SUBMIT and is passed straight to NetworkUtils.uploadFileWithAuth. In the list path, `apiUrl` holds ApiConfig.Poverty.GET_LIST and is used once to build `fullUrl` with the hand-joined, URL-encoded query string. Neither variable is reused or changed, so it adds nothing over referencing the constant. There are also two comments above the upload call, with the `apiUrl` line between them, which I can merge into one.

I'll put ApiConfig.Poverty.SUBMIT in the `url` argument and interpolate ApiConfig.Poverty.GET_LIST into the `fullUrl` template. The query encoding, the `?` separator, the params, files and auth context all stay as they are. This is purely a readability cleanup. A test should confirm that both requests still hit the same URLs and that the list call keeps producing encoded pairs such as user_id=42&page=2.